In the discovery stream, tapping a coupon row shows it as received right away, but if the claim then fails, the row keeps saying "received" even though the user has no coupon. Claims that fail should put that row back to "not received" so the list matches what the account actually holds. Successful claims should look the same as they do now. The coupon receiver also needs to keep building against the updated models: the temporary coupon's link field and a claim result that may now be missing.

Today `addCoupon` builds a `TempCoupon` from the `CouponFeed` and stores it through the temp database's `couponDao()` on `Dispatchers.IO`. It then tries to receive the stored coupons. It returns `AddCouponResult.Success` only when the returned pairs include this coupon id with a true flag, and `Failed` otherwise. Nothing ties that result back to the discovery stream row. The row is already drawn as received before the call, so a failure leaves it wrong. The models have also moved: `TempCoupon` now takes the URL as `link` instead of `couponUrl`, and `receiveErrorCoupons` is probably nullable now.

I'll add a suspend entry point on `AsyncCouponReceiver` that takes the feed, the `StoDiscoveryStreamAdapter` and the row position. It calls `addCoupon` unchanged and, on `Failed`, calls `adapter.updateCouponState(position, false)`. I'm keeping `addCoupon` as the single place that decides success, rather than having each caller inspect the result. That way other callers keep their current behaviour and the discovery stream gets one place to undo a failed claim. The position check matters: when the view holder is no longer bound, the caller passes `RecyclerView.NO_POSITION`, and I must not touch the adapter then. For the result, `orEmpty()` keeps the existing rule that an empty result counts as failure, and extends it so a null result fails too.

The discovery stream click handling still needs a look so it calls the new entry point with the holder's current adapter position. Tests should pin down four things. A failed claim at a valid position sets that row to not received. A successful claim leaves the adapter alone. A failure with `NO_POSITION` makes no adapter call. A null or empty result from receiving comes back as `Failed`.